The collected-articles screen never shows the current user's saved articles, because the query does not match them. Also, when the collection changes, the list's data is emptied but the view keeps showing stale rows. Collected articles should appear, and the list should visibly reflect a collection change.

The query on "EvnodorArticleCollection" filters with whereEqualTo("user", user). Here user comes from AVObject.createWithoutData("objectId", ...), so the pointer names a class called "objectId" instead of the user class. That probably means the constraint never matches the stored pointers, and the page stays empty. The fix is to pass "_User" as the class name and keep the current user's object id. Ordering by createdAt, limit(20) and skip(page) stay as they are.

The second issue is in onEventMainThread for CollectionChangedEvent. It clears articles but never tells the adapter, so the list view shows rows the adapter no longer backs. That mismatch can also cause trouble later. I only add a notifyDataSetChanged call, guarded by a null check because the event may arrive before the adapter exists. Reloading stays out of scope, as the comment says. A test should check that the query returns a user's saved collections, and that the list empties after the event.